Two things go wrong with push notifications. Tapping a notification opens the notice screen in a state that seems meant for a single category, not the notice centre's overview of all categories. Worse, several key-related pushes (types 49, 60 to 63, 90 and 91) crash the receiver when the main screen's handler does not exist. This probably happens in GZF mode, where there is no key tab, or when the app has not yet built its main screen. A tap should land on the notice centre overview. Every one of these pushes should still produce its notification, and invitation pushes should still open the accept screen, whether or not the main screen is around.

When JPush reports that a notification was opened, the receiver cancels notification 12 and starts `NoticeCenterUi` with the incoming bundle. `NoticeCenterUi` probably expects a category in its intent, so a plain tap from the system tray opens it without one and the user never reaches the overview. `NoticeCenterCategoryActivity` is already imported and is the entry point for the notice centre's category list. Sending the tap there is the right fix, and it lets me drop the `NoticeCenterUi` import. The bundle and the `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP` flags stay as they are.

The crash comes from `AppApplication.getInstance().getMainHandler().sendEmptyMessage(2022)`. Types 49, 60, 61, 62, 63, 90 and 91 all call it without checking anything. The handler is probably registered only once the main screen is built. In GZF mode, or whenever that screen has not been created, the call throws a NullPointerException inside `onReceive`. For types 60 to 63 and 49 the throw comes after `sendNotification`, so the notification still shows, but the exception still escapes the receiver. For 90 and 91 the call comes before the `RecordId` handling, so an invitation push dies before it builds the notification that leads to `ReceiveKeyActivity`. That one is the most visible breakage.

I considered a few fixes. One is to make `getMainHandler` never return null, for example with a no-op handler. That reaches into the application class and hides whether a main screen actually exists, which other callers may depend on. Another is to wrap the whole receiver body in a catch, but that would mask real bugs. A null check at each call site is the smallest honest fix. Message 2022 only asks the main screen to reload, so if there is no main screen there is nothing to reload and skipping it is correct. The check reads `getMainHandler()` twice. The receiver runs on the main thread, which is where the handler would be set or cleared anyway, so I'm not worried about it changing in between. I'll leave everything else in each branch alone, including type 62 clearing the token before it notifies.

Edge cases: type 62 must still call `PrefsUtil.saveToken(context, "")` and still notify. The 90/91 branch must go on to read `RecordId` and `MessageId`, and keep its existing JSONException fallback. Types 40 to 48 are untouched, and among them only 49 posts to the handler.

I should also check the rest of the receiver and other push paths for the same unguarded call. Adding a small helper in the application might be tidier later, but for now I'm limiting the change to this receiver.

Tests should pin down three things. First, firing `ACTION_NOTIFICATION_OPENED` with notification id 12 starts `NoticeCenterCategoryActivity`, and that activity loads its categories. Second, in GZF mode, pushing each of types 49, 60, 61, 62, 63, 90 and 91 does not throw, and the message count goes up once per push. Third, a type 90 push carrying a `RecordId` and `MessageId` produces a notification that opens `ReceiveKeyActivity`, and accepting the invitation there succeeds and finishes the activity.